On the device hourly chart, the status bar chart can show stale data. If the user switches dates quickly, or leaves the hourly view before a status request returns, an old response can still draw. Also, hiding the status section does not reset the show-status state. Only the status for the current date should appear, and the hidden state should stay consistent.

Right now getOneHourStatus calls mViewModel.getHourChartStatus(devId, date), and its callback always computes colours with getStatusColors and updates the status chart. Nothing ties the callback to the request that is current. When two dates are requested one after another, whichever response arrives last wins, even if it belongs to the older date. A response that lands after hindStatus has hidden the status views for a non-hour chart also gets applied. On top of that, hindStatus puts the check icon back to unchecked but leaves mShowStatus as it was, so the flag and the icon can disagree.

My fix is to record the requested date in a field when the request starts and have the callback bail out if the field no longer matches its own date. hindStatus sets that field to null, which invalidates any request still in flight, and it also sets mShowStatus to false. I'm choosing a date token over cancelling the view-model call because I'm not sure getHourChartStatus supports cancellation. Two requests for the same date in a row both pass the check, but they draw the same data, so that's fine. The doc comment on hindStatus needs updating. A test should cover three cases: date A requested then date B, with A's response arriving last and ignored. A response that arrives after hindStatus and is dropped. And mShowStatus reading false after hindStatus.